The card reader misreads APDU status words: any status byte of 0x80 or higher comes out wrong, so responses like 61xx or 90 00 can go unrecognised. The checksum computed over the first eight bytes of a command buffer can also be wrong. Both should give correct values so card exchanges behave reliably.

The status word is built from tmpBuf[m + 3] and tmpBuf[m + 4] by shifting the first left by 8 and adding the second. Java bytes are signed, so a byte like 0x90 sign-extends to a negative int. A negative low byte then subtracts from the high part, and the 0x6100 test or later comparisons see a corrupted value. I mask each byte with 0xFF before shifting and adding so the result is the plain unsigned 16-bit word. This is a simpler fix than changing the buffer type or comparing against negative constants.

The XOR checksum loop folds abyTmpBuf[0..7] into abyTmpBuf[8] with ^=, but it never clears that slot first. Whatever byte was already at index 8 leaks into the result. I set abyTmpBuf[8] to 0 right before the loop. Tests should check that a response ending in 90 00 decodes to 0x9000, that a 61xx status takes the GET RESPONSE path, and that the checksum is the same no matter what index 8 held before.